Composable lambda classes and call sites across the codebase are typed against a private family of functional interfaces: Uf.a_2, Uf.c_2, Uf.e_2 and Uf.f_2. They should use the standard Kotlin function types of matching arity instead. That lets these objects interoperate with ordinary Kotlin and Java code expecting kotlin.jvm.functions types, and it makes the signatures readable. Runtime behaviour must not change.

LinkScreenContentFunction currently implements Uf.e_2 and overrides a two-argument invoke taking composer and changed. Inside, it casts its captured `action` or remembered effects to other Uf interfaces before calling them. It casts to Uf.f_2 for the three-argument content slot, to Uf.a_2 for the app-bar callback passed to LinkAppBarKt.e, and to Uf.c_2 for the dispose-effect passed to H0.w_2.c. From the argument counts at the call sites, these map to arities 0, 1, 2 and 3. So I replace them with () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. In the Java classes the same mapping becomes Function0 through Function3.

This only works if every producer and consumer moves together. The objects stored in `action` or created as C0.k_2 have to really implement the Kotlin function interfaces. Otherwise the new casts throw ClassCastException at runtime. The receiving signatures, like H0.w_2.c, LinkAppBarKt.e and TopAppBarKt.j, have to accept the Kotlin types. That's why the sibling invokers, ComposeUtils and ReflectionBridge get converted in the same sweep, and I still need to check the remaining implementors of the Uf types. Keeping the Uf interfaces and adding adapter wrappers would avoid touching everything, but it would leave two parallel type systems. A test should render each caseIndex branch and confirm no cast fails and the dispatch still lands on the same composable.